Dragging an item from within the editor onto a project folder in the folder list should work like any other drop target. It should highlight while hovered and copy or move the dragged file into that folder when released. Right now the folder's drop handler is written against an older drag-callback contract and an older payload type. So it does not line up with how drags are started and delivered elsewhere in the app, and in-app drags are probably not recognised as local files. The folder should accept these drops again.

The handler keeps a `hovering` state for one `targetPath`. It sets it true in `onDragEntered` and false in `onDragExited` and `onDragEnded`, and does nothing on start or location updates. In `onDrop` it clears hovering first, so the highlight resets even when the drop is rejected. It then reads the event's local state and treats the drag as local only if that object is a `FilePayload`, taking its `path` to decide between copy and move. All of this is typed against `DragCallbacks` and `DragInfo`. The drop contract the app uses now is `DropTarget` with `DropEvent`, and the object placed in local state for in-app drags is probably a `DragText`. As a result, the instanceof test would never match and every drop would take the non-local branch.

I am retyping the class to implement `DropTarget` and taking `DropEvent` in every callback. I am also casting local state to `DragText`. I could wrap the handler in an adapter that keeps the old types, but that adds a layer for no gain. I keep the parameter name `dragInfo` to keep the edit small. The hover logic stays as it is. I still need to check that `DragText` exposes a `path` field with the same meaning, and that the call sites registering this handler expect a `DropTarget`.

A test should cover four things. Enter and exit toggle hovering. A drop clears hovering even when rejected. A drop whose local state is a `DragText` is handled as local, using its path. Null or foreign local state falls through to the non-local path.